Downloaded promo icons are decoded directly from the network and never written to the SD-card file cache. Every cold start re-fetches them, and the on-disk cache stays empty. A successful download should also leave the icon cached on disk, so later loads can come from there.

Today, when the connection returns HTTP_OK, ImageDownloader passes the response stream straight to BitmapFactory.decodeStream, using ARGB_8888 and inScaled off. Nothing ever reaches the cache file f, which is probably the FileCache entry for the URL. The file-backed cache therefore only works for files that something else put there. I want to copy the response bytes into f with a FileOutputStream and then decode with the existing decodeFile(f). That keeps one decode path for both the fresh and the cached case. Teeing the stream while decoding is the obvious alternative, but it is more fiddly and gains little here. decodeFile may not use the same ARGB_8888 and no-scaling options, so that still needs a look.

The copy only happens inside the HTTP_OK branch. A failed response therefore creates no file, and a later attempt still goes to the network. The test should pin this down. An icon whose download first fails must be requested again and then show up. After the strip loads, every icon must be in the memory cache, and FileCache.getFile(url) must point to an actual file.